A keyed store-and-forward token enrollment request loses its AVS-requested, CVV-requested and card-present flags when it is sent through a Parcel. Today the class writes none of those flags and declares no CREATOR of its own. Once the request crosses a process boundary or is restored from a Parcel, it can come back with the flags missing or as the plain parent type. The request should survive parcelling intact, including flags that were never set (null). Then a stored-and-forwarded keyed enrollment keeps asking for AVS and CVV checks, and keeps its card-present status.

Right now StoreAndForwardKeyedTokenEnrollmentTransactionRequest adds three Boolean fields on top of TokenEnrollmentTransactionRequest: cardAVSRequested, cardCVVRequested and cardPresent. It relies entirely on the parent's Parcel handling. The class comment even says the flags are not written and no CREATOR is declared. So whatever the parent's writeToParcel emits is all that travels, and unparcelling through an inherited CREATOR, if the parent has one, would probably produce a parent instance rather than this subclass.

I'll follow the usual Android pattern. I'll override writeToParcel to call super first and then append the three flags. I'll add a Parcel constructor that calls super(in) and reads the flags back in the same order, plus a public static CREATOR typed to this class. The order matters: the parent's fields come first, so the subclass data must follow them on both the write side and the read side. This depends on the parent exposing a Parcel constructor that consumes exactly what its writeToParcel produces. I still need to check that. The fields are boxed Booleans and may be null, so I'll use writeValue/readValue instead of writeByte or writeInt with a boolean conversion. Those would either throw on null or quietly turn null into false. I'll add a short note saying null is preserved, and update the class comment to describe the new layout.

A test should build requests with each flag true, false and null. It should parcel each one, reset the data position and unparcel through CREATOR. Then it should assert that the result is this subclass, that all three flags match, and that the parent's enrollment fields survive too. It should also check that the parcel is fully consumed, to catch any mismatch in order. Other subclasses of the same parent may have the same gap and are worth a look.